In HitsUpdateTask, the constructor's second parameter is named row_helper, and the result variable in the callback is named result2. Neither name says what the value is, so the code is harder to read and maintain. Rename them to describe their roles, with no change in behaviour.

The HitsUpdateTask constructor takes a String called row_helper that it never stores; it only keeps owner, hits and datas in its fields. The name tells a reader nothing. The String is probably an event name, so eventName describes the value even though the constructor ignores it. In the nested callback, onResult casts its argument into a local called result2. There is no other result in that scope for the suffix to set it apart from. The local picks the branch: on success it sends a COMMON hit through HitsSender, and on failure it reports EVENT_UPDATE_ERROR_223. It is then added to the log line. Renaming it to result reads more clearly.

Both names are local to this file. The parameter name is not part of the constructor's signature, so callers need no change. I could also drop the unused parameter, but that would change the signature and every call site, so I keep it and only rename it. The cast, the branch, the error string and the log text stay the same. I am applying the same kind of cleanup in DrawableSetter. No new test is needed, but the existing tests for success, failure and logging should still pass unchanged.